The GasBack offer search screen and the savings hub's wallet banner card are not wired into dependency injection in the savings module. Opening offer search fails because nothing fills in the screen's delegates or its view model. That view model needs the recent-searches store and analytics. The banner card likewise gets no presenter. Offer search should open with its intents, deep links, data manager and analytics in place, and should remember recent searches across the app. The banner card should come up with a working presenter, so both features behave like the module's other screens.

In SavingsModule, each activity or view is registered through a @Provides @IntoMap @ClassKey method. That method returns an AndroidInjector.Factory lambda, which sets the instance's fields by hand: Provider-backed lazies for the delegates, plus direct values such as DisplayUtils.INSTANCE. OfferSearchActivity and BannerView have no such entry, so the injector map has nothing for them. Their fields stay unset. OfferSearchViewModel takes three constructor arguments: a CloRecentSearchDao, an AnalyticsDelegate, and an AnalyticsSource. Nothing in the module provides the DAO or the Room database behind it.

I'll add a singleton provider for CloRecentSearchesDatabase built with Room.databaseBuilder under the name "clo_recent_searches". Then every screen that opens shares one database and its connection pool. Building the database inside the activity factory would open a fresh database per screen, and I want to avoid that. The activity factory follows the existing pattern: intentDelegateLazy, deepLinkDelegateLazy, dataManagerDelegateLazy and analyticsDelegateLazy point at their providers' get. viewModelLazy constructs the view model from the database's cloRecentSearchDao(), the analytics delegate, and the activity itself as the analytics source. That works only if OfferSearchActivity implements AnalyticsSource, which needs a check. I take the database through a Provider so Room isn't built until the view model is first asked for.

The view model is created directly rather than through a ViewModelProvider. It therefore won't survive a configuration change on its own, and the activity's use of the lazy should be looked at. The banner factory only sets presenter to a new BannerPresenter(instance). The generated CloRecentSearchesDatabase_Impl and the DAO implementation are needed for this to compile and run.

A test should check that injecting OfferSearchActivity sets all five lazies. It should check that two injections share the same database, and that a BannerView ends up with a presenter bound to that view.